The ranking list screen still depends on the old shared utilities: the old logger, the old share manager and its callback, the old share-statistics runnable, and the old base activity in the app's core package. The rest of the app is moving onto the shared basic library, and those old classes are going away. This screen needs to build and behave the same on the new library. Sharing a rank must still report the share, show the "分享成功" toast and send the Umeng event. Activity results must still reach the share library, and share resources must still be released when the screen is destroyed.

RankingListActivity extends the core AbsBaseActivity. Its share callback is a ShareManager.ShareCallback whose onResult calls super, starts a thread running ShareStatRunnable with AppConfig.userId, shows the success toast and fires the "RankingShareSuccess" event. onActivityResult forwards to ShareManager.onActivityResult, onDestroy calls ShareManager.release, and the rank-loading task logs failures through LogUtils2.error. All of these come from packages the migration to the basic library is retiring, so the screen stops compiling once they go.

I'm keeping the migration one-for-one and not reworking anything. The base class becomes the basiclib oldui AbsBaseActivity. Sharing moves to ShareHelper: the listener is a ShareHelper.ShareListener, and the success hook is onSuccess(SHARE_MEDIA), which still calls super first. Forwarding uses ShareHelper.handleActivityResult, and cleanup uses ShareHelper.release. Logging goes through LogUtil.error with the same tag and message. Statistics use ShareRecordTask with the same userId and context, still on a plain new Thread. I'm leaving that threading alone. Moving it to an executor is tempting, but it would change behaviour in a change meant to be a pure port. The comments about the separate thread and about forwarding the result still hold.

The new ShareHelper.ShareListener callback has to match the old ShareCallback's. Only success reaches the toast and the stat task, and I need to check whether the new base class's onSuccess does anything that should run before or after the toast. The part of the listener that isn't touched here probably overrides other methods too, and those may need renaming against the ShareHelper.ShareListener API. The ShareRecordTask import sits in a bare `task` package, which looks odd, so its real package needs a look before this builds. AppConfig stays in the old common config package. RankShareDialog, RankAdapter and RankApi are being rewritten alongside this. The dialog reads RankingListActivity.mRankTypeArr and SHARE_TARGET_URL_RANK_HOST, so both must stay accessible with those names.

A test should check three things. A successful share starts one ShareRecordTask with AppConfig.userId, shows the "分享成功" toast and logs the Umeng event. onActivityResult hands the same request code, result code and intent to ShareHelper.handleActivityResult. onDestroy calls ShareHelper.release. An exception thrown by RankApi.getRankList should be logged and leave a null result rather than crash the task.